After signing in, the free home screen receives the logged-in user but does not keep it. When it then checks for a local user, it acts as if nobody signed in. Also, when the song list arrives, the first song's title is written straight from the network callback, which is not the UI thread, and that risks a crash. Finally, the backend address is hard-coded in each request across the app. I want the signed-in user remembered, the title shown without crashing, and the backend address defined once.

Right now `onCreate` sets up the list view, title and adapter, then calls `validateLocalUser()`. It never stores the `user` it was given, which probably comes from the "user" extra that the login screen puts on the intent. The login screen clears the shared preferences when it opens, so the validation reads an empty store and the signed-in session is lost. The fix is to call `saveUser()` just before `validateLocalUser()` when `this.user` is non-null. The null guard matters because the free-trial path opens this screen with no user, and that path must keep falling through to the existing local check. I still need to confirm which keys `saveUser()` writes and that they are the same ones `validateLocalUser()` reads.

Both song fetches, the group request and the free-songs request, parse the JSON inside the OkHttp `onResponse`. Each then calls `songTitle.setText(...)` on that background thread. I'll send the first song's name through `printTest` instead. I need to check that it posts to the UI thread, as `printSongsList` presumably does. Both callbacks still index `data.get(0)`, so an empty list is a separate concern.

The literal backend URLs here and in the scores request should all go through the one `Api.url(...)` helper that takes the path and query, which the new login screen already uses. A per-file constant would still leave the host scattered across files.

A test should start this activity with a user extra and assert that the preferences then hold that user. It should also start the activity without an extra and assert that nothing gets stored.